Posting on a group wall accepts only images as attachments. Users want to attach other kinds of files, such as documents, and have them published with the post as file attachments rather than images. A post that carries only files should also be sendable.

Today the factory building CreatePostOptions takes text, title, imageIds, the poll question and options, a link and publishAt. Every completed upload becomes an image id in ModifyPostBody.Params. Nothing carries non-image file ids through to the request, so even after the view model learns to tell files from images, it has nowhere to put them. I add an attachmentIds parameter to create and pass it through to the params' attachmentIds field. That field probably already exists on ModifyPostBody.Params, but I still need to check it and its mapping.

I give attachmentIds an empty-list default and put it last, so existing callers and tests keep compiling and keep sending no file attachments. The view model splits its completed uploads into images and files and passes both. It also has to accept a post whose only content is files. A test should check that the given ids come out in params.attachmentIds unchanged and separate from imageIds, and that leaving the argument out gives an empty list.